Several Robolectric screen tests each carry private copies of the same helpers: one that fetches a RecyclerView row after forcing a layout pass, one that finds the most recently shown AlertDialog, and one that fires a SwipeRefreshLayout's refresh listener. The copies have already drifted; some return null when no dialog is shown and others throw. I want one shared definition that every screen test uses, so behaviour stays consistent and a fix lands in one place.

In the feedback test, the private row helper idles the main looper, asks the RecyclerView for the view holder at a position, and if none exists yet, measures the list at 480 wide with unspecified height, lays it out and asks again. The private alert helper walks ShadowDialog's shown dialogs from newest to oldest and returns the first AlertDialog, or null. The order tracking and list order tests have the same row code, but their alert throws an AssertionError saying "no dialog" when none is shown. The home and events fragment tests each define a refresh helper that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh.

I plan to move all three into one final, non-instantiable class, Screens, in the base ecommerce test package, and have each test import them statically. Promoting one test's copy and importing it from the others would couple unrelated screens, so a neutral holder is better. The two alert variants force a choice. I am going with null because it lets a test assert that no dialog appeared, which the feedback test's null-returning version already permits. The cost is that the order tracking and list order tests lose the clear "no dialog" failure and would likely hit a NullPointerException instead when a dialog they expect is missing. That still fails the test, just less readably.

In each test I also need to drop the imports that only the helpers used: AlertDialog, ShadowDialog, SwipeRefreshLayout and Field, plus Looper in the list order test. I still need to check whether the feedback test uses Looper or shadowOf anywhere else. The existing tests, passing unchanged against the shared helpers, are the check that the move preserves behaviour.